Sound effects are triggered with bare integer indices such as 18, 6, 3 and 4. This makes it hard to tell which sound a tap plays, and easy to pick the wrong one. Call sites should name the sound they mean, so the code reads clearly and stays consistent across screens.

In the puzzle size picker, a tile tap calls app.playSFX(18) and the back button calls app.playSFX(6). Nothing at either call site says what those numbers stand for. The same pattern appears elsewhere. Category clicks use 3, and puzzle pack clicks, store item clicks and the parents-area tabs use 4. A reader has to look up the sound table to know what plays. If the table is ever reordered, these call sites would silently play the wrong sound.

I'll give each index a named constant on MusicService, since that service probably owns the sound list: SFX_PUZZLE_SIZE, SFX_CLOSE, SFX_BLOOM and SFX_GENERIC. Then I'll import it in each screen. I'd rather do this than make per-screen local constants, because 4 is shared by several screens and the names should live in one place. The constants must keep the same values so behaviour doesn't change. A check should confirm each named constant equals the integer it replaces, 18, 6, 3 and 4.